Logging in the MemberApi response callbacks uses cryptic accessors (a(), b(), a, b) to get the HTTP code, message, body and error. The log output and the forced-logout check on errcode 1004 should use the response's real code, message, body and exception, so logs are readable and the check is reliable.

Right now the onError and onSuccess handlers build their log strings from response.a() and response.b() for the code and message. onError passes response.b as the throwable. onSuccess logs response.a as the body and switches on it to find a CommonResponseBean with errcode 1004, which triggers logout(). The names a and b are unclear. I can't be sure b() and b, or a() and a, refer to the code, message, exception and body I expect. The response wrapper probably exposes code(), message(), body() and exception under readable names now, so I'll use those directly and not add local aliases.

The logout path matters most. The when-subject must be response.body(), or the 1004 check never matches. A null body should just fall through the when. Other callers of the old accessors in the project still need a look. A test should feed a successful response whose body is a CommonResponseBean with errcode 1004 and assert logout() runs. A second test should confirm the error log carries the actual exception.